Several test classes each carry their own copy of the same reflection-proxy trick for building throwaway implementations of interfaces the test never really uses. These are stubs that answer a few named methods and fail on anything else. The events manager test calls its copy `unused`, the meetings test calls it `fake`, and the readers test has `answering`. The same goes for small view-walking helpers. The copies drift apart in name and signature, and every new test adds another. The test sources should share one definition, so stubs read the same everywhere and each test stays short.

Right now EventsManagerTest defines a private reified `unused` helper. It builds a `java.lang.reflect.Proxy` on `T`'s class loader, looks up each call's method name in the given answer pairs, and throws `UnsupportedOperationException` with that name when nothing matches. The test passes `unused<ProfileRepository>()`, `unused<AuthService>()`, and `AppStateService` and `AppLocales` stubs that answer `observeState` and `locale` with observables. MeetingsTest and ReadersTest have the same logic under other names, so I want one shared `fake` in the `com.allenex.syrefen` test package that all of them import.

The shared version works in two layers. The base `fake` takes a lambda that receives the method name and the arguments (null args become an empty array). The vararg overload sits on top of it and keeps the exact current behaviour: a mapped value for a named method, and `UnsupportedOperationException(name)` for any other call. Because of that, EventsManagerTest only swaps `unused` for `fake`, drops its `Proxy` import and private helper, and imports `com.allenex.syrefen.fake`. The answer pairs stay exactly as they are. I am choosing the name `fake` over `unused` because MeetingsTest already uses `fake` for stubs that do answer calls, so "unused" would be misleading there.

One edge case worries me a little. A mapped value is returned only if it is non-null, because the `?:` treats a missing key and a null value the same way. That is fine, since the pairs are typed `Pair<String, Any>`. Methods like `toString` or `hashCode` would still throw if the code under test ever calls them on a stub, and that behaviour is unchanged. The existing assertion should still hold: `observeEvent()` first emits an event whose id is -1 after the main looper idles. That confirms the swap is behaviour-neutral.